The code that writes the s1001 table first creates the table, then inserts rows, and it handles errors separately for each step. The two steps belong together: rows should only be inserted inside the same guarded block that ensures the table exists. Any SQL failure in either step should surface through one error path, so the table-setup logic is simpler to follow and maintain.

Right now the method opens a Statement on _con, runs CREATE TABLE IF NOT EXISTS s1001, and has its own catch that wraps any SQLException in IllegalStateException. Then a second try-with-resources prepares the INSERT, batches one row per entry in _values (fileName, element, order number, attribute, value), and calls executeBatch. That second block has a separate catch below the lines I'm touching, which I expect rethrows the same way, but I should confirm. The duplicated handling is noise. It also keeps the two steps looking independent when the insert only makes sense once the create has succeeded.

I'll nest the PreparedStatement try inside the create block. Then a single catch covers both, and the Statement stays open until the insert batch finishes. The binding and batching logic stays the same, including the casts of value[0] through value[3]. One side effect is that a failed create now can't fall through to an insert attempt, though the old code already threw before reaching it. A test should check that rows from _values land in s1001 with the right fileName, and that an SQL failure in either step comes out as IllegalStateException.